The passenger main screen's address card stays empty and the wallet button only says "Wallet", even for a signed-in passenger with a known position and a funded wallet. The card should show the position's address, with the place name and its town. The wallet button should show the wallet's balance, a top-up label, or a debt, and tapping it should open the wallet. On the first visit that means going through the wallet onboarding page. Passengers need to see where they are and what they can spend without opening the menu. The main-map test should check this flow end to end.

Today the main-map test documents that the main screen shows no address of its own because its controller sends none to its view. The order panel's texts are asserted as two empty strings, then "Where to?", "Time" and "Wallet": the card's hint and text are unfilled and the wallet button carries its layout label. In the controller, kind 9 binds only "Where to?", delivery and choose-time. The card and wallet views aren't bound, so the wallet commands have nowhere to land and the position's address is never pushed to the card.

The fix sits mostly in the binder, the view and the presenter. MainScreenView gets the card and wallet bindings. The presenter pushes the latest position's address to the card now and again on each status message. ScreenBinder handles the SHOW_WALLET_BALANCE, SHOW_WALLET_TOP_UP and SHOW_WALLET_DEBT commands and maps a wallet tap to either TOP_UP_WALLET (while a debt shows) or OPEN_WALLET. My part here is the test, which has to pin that behaviour down instead of the old emptiness.

For the fixture, the passenger needs a wallet, or there is no balance to show. I add one to passenger.wallets with a balance of 750 in the state's currency, under the state's merchant, named "Mykonos Taxi". The panel should then read "Mykonos", "Little Venice", "Where to?", "Time", "7.50 USD". I'm assuming the currency renders as USD and the amount is in minor units, which the formatter should confirm. The card's hint carries the town and its text the place, following the order in which the panel's texts are collected. I keep the assertion on the whole list, so a stray label or a hidden button fails it.

Next, the tap. Tapping "7.50 USD" should open CustomerOnboardingActivity first, since this passenger hasn't seen the wallet before. Tapping "Next" there should lead to CustomerWalletActivity. After settling, the wallet's texts should contain the same balance. Then I finish it and settle, so the rest of the test, the stops screen flow, starts back on the main screen. The debt branch isn't exercised here because this wallet has no debt. That's fine for this test, but the OPEN_WALLET path is the one it proves.

One side effect matters: the side menu gains a wallet entry, and the list now outgrows the drawer. "App feedback" drops off the visible part, so the containsAll check on visible entries loses it, and tapping it would fail. I keep "Profile", "My orders", "Settings" and "Become a driver" in the visible check. Before tapping, I scroll the side_menu_top_items RecyclerView to its last position and settle. Scrolling to the end rather than to a fixed index keeps the test independent of exactly how many entries sit above it.

Last, the class comment has to stop saying the card is empty. It should say the card shows the position's address, the wallet button shows the balance, and the button opens the wallet past its onboarding. The test also needs the CustomerWalletActivity import.